The mini-game WebSocket manager can open duplicate connections when connect and reconnect run at the same time from different threads. Errors thrown while handling incoming messages also vanish silently. Connection setup should be serialized, and message-handling failures should be logged so problems can be diagnosed.

Right now `connect()` starts the ping job and then checks `isConnected` before opening a session. `reconnect()` returns early only when `needToReconnect` is false and `isConnected` is true. Neither method guards against concurrent callers. The ping job, a network callback and the UI could all trigger these at about the same moment. Two threads can then both see `isConnected` as false and each open a socket and a collector. The simplest fix is to mark both `connect()` and `reconnect()` with `@Synchronized`. They then share the instance monitor, so a check and the connection it leads to happen as one step. Reworking the flag into an atomic state machine would also work, but it is a larger change. I still need to check that `reconnect()` calls `connect()` on the same thread, because the monitor is reentrant. I also need to check whether `close()` touches the same state without taking the lock.

Inside the receive collector, `runCatching { handleReceiveFlows(data) }` swallows exceptions, so a parsing bug disappears with no trace. I'll add `onFailure` to log through `Timber.e` with the throwable. Failures will still not stop the flow. Tests should check two things. First, concurrent connect and reconnect calls should produce a single session. Second, when a handler throws, the collector should keep processing later messages.